The Identify API client hardcodes its sandbox and production base URLs as string constants. Other modules need the same endpoints, so the URLs should live in one shared, configurable place. Then they can be changed without editing code in each client.

Right now the companion object of IdentifyApiClientImpl holds API_BASE_URL_IM5 and API_BASE_URL_PRODUCTION as private const strings, and the client picks one per DevelopmentEnvironment. The new Messaging API client talks to the same base endpoints. If each client keeps its own literal, the copies will drift. So I want both clients to read from shared string resources, ma2_api_base_url_sandbox and ma2_api_base_url_production, through NautilusApp.applicationContext. The in-app browser redirector URL follows the same pattern with its own resource.

A resource lookup cannot be a compile-time constant, so I turn the two names into computed getters. That keeps the existing call sites in this file unchanged. The catch is that the getters now need an initialized applicationContext. If the client is built before NautilusApp is set up, it probably fails. That ordering still needs a look. The string resources must exist and be visible from the identify module's R. A test should check that each environment resolves to the resource value.